StateMultiAction's scroll-position branch reads the chat list state through opaque types and accessors: t0_2, d0_2 and q_2, plus j(), e() and g(). Nobody can tell from this code that it checks how close the lazy list is to its end. The code should speak in terms of the real Compose lazy-list API, so that readers and maintainers can follow and check the logic. Behaviour must stay exactly as it is.

In kind 1 the code casts first to t0_2 and calls j() to get a d0_2. It takes e() as the item total. When there is more than one item, it walks g(), a list of q_2, and returns true as soon as any visible entry's getIndex() reaches the target index. With zero or one item, the result stays true. An empty visible list yields false. These names are unclear. From the way they are used, they probably match LazyListState, LazyListLayoutInfo and its getTotalItemsCount(), getVisibleItemsInfo(), and LazyListItemInfo. NavigationAction uses the same pair: it reads the visible items through j().g() and q_2 and scans them from the end against the message count. It should be renamed in step, so the two files agree.

I only swap the imports, the declared types and the accessor calls to the Compose names. I don't add a helper or rewrite the loop, because the point is readability with identical control flow. The branch on totalCount > 1, the targetIndex >= 0 guard, the early return on the first match and the empty-list case all stay as they are. One thing still needs a look: whether the scroll-state value used for the target is touched by other renames. A test should fix the results for 0, 1 and 10 items, an empty visible list, and visible items below and at the target.